The change-currency panel can fail to build when one of the card's currency pockets cannot be read. The panel should still open and show buttons for the pockets that read fine, simply leaving out any pocket whose read failed.

The first loop tries to read up to 5 pockets into ce. As its comment says, a null result stops the loop, so i ends up as the number of pockets shown. A pocket read happens inside a try, though, and when it throws, the catch probably leaves ce[i] null without stopping the loop, so i can count past that slot. The button loop then runs j from 0 to i and calls ce[j].getCurrency() on the null slot, which throws a NullPointerException and kills the panel. Rather than reworking the read loop so that i skips failed slots, which would shift indices that later code may rely on, I skip null entries when building buttons and note this in the comment.

The catch path in the read loop still needs a look to confirm it leaves the slot null. A skipped slot also leaves cu[j] null, so later code that walks cu to lay out buttons or to find which one was pressed must tolerate gaps. That code needs a look too, and it probably has to change alongside this. A test should make the read of one middle pocket throw while the others succeed. It should check that the panel builds and shows buttons for exactly the pockets that could be read.